Our shared list ViewHolder makes adapters set row text through a method called `setText3`. The trailing "3" is unclear, and the call reads oddly in every adapter. We want this helper called plainly as `setText`. Every list row, including the monthly bill detail rows, should show exactly the same text as today.

In `BillMonthDetailAdapter.bindView`, two calls to `holder.setText3` fill the rows. One puts the formatted billing cycle into `bill_period_title`. The other puts the `payment_record_count` string, built from the formatted `cycleAmount`, into `pay_record_detail_money`. The rest of the binding stays as it is: the fee item view lookup and the hidden sum view.

The helper on the ViewHolder is probably being renamed to `setText`. I'll switch every caller to the one plain name in the same change rather than keep `setText3` as an alias. Keeping both would leave two names for one operation, and new code would keep picking up the odd one. Many other adapters also call `setText3`. These include the prepay month, bill record, rule, community, parking and lottery adapters, and they all move together. I still need to search the whole project for leftover `setText3` calls.

I also need to check whether the ViewHolder already has a `setText` overload, for example one taking a string resource id. A call passing a `String` must not resolve to a different overload. The text argument here is a string in both calls, so that looks fine, but the ViewHolder itself still needs a look.

A test should confirm that all modules build and that a bound bill detail row shows the same title and amount text as before.